The news tests only cover phone layouts. On large tablets the News screen behaves differently: categories are chosen from a drop-down in the toolbar rather than tabs, and tapping an article is supposed to show its details in a pane next to the list, not launch a new screen. None of that is exercised, so a regression in the tablet flow could go unnoticed. I want a test that, on a large landscape tablet configuration, picks a category from the toolbar drop-down, taps an article, and confirms the detail opens in place with the right title.

The existing NewsTest cases drive the app through AppDriver.start, open News from the drawer, and check the RecyclerView of the tab at some position, laid out as on a phone. Nothing runs under a tablet configuration, so the toolbar spinner (R.id.toolbar_spinner) and the two-pane detail path are never touched. That is a gap in coverage rather than a bug in the production code, and I only need to add a test method to this file.

I'll force the configuration with Robolectric's @Config qualifiers, using a sw800dp landscape setting (w1280dp, h800dp) so the resource system picks the large-tablet layouts. After opening News I wait until the spinner has an adapter with 4 entries, which I expect to be the category count. Robolectric won't drive a real drop-down, so I call the spinner's OnItemSelectedListener directly with position 2; that is what a user's pick delivers and it avoids depending on popup internals. Calling setSelection would also be possible, but invoking the listener makes the intent explicit and doesn't rely on selection-change dispatch timing.

Next I walk the fragment tree: the "content" fragment, its first child (the news fragment), then the fragment in R.id.container, which should be the chosen category. Its recycler has to be measured and laid out by hand (500 by 800) before findViewHolderForAdapterPosition returns anything. I wait for 4 items, then click position 1.

The assertions cover the two things that set the tablet flow apart. First, getNextStartedActivity must be null, so no detail activity was launched. Second, a fragment tagged "frag_newsdetail" must exist in the category fragment's child manager, and its header_title has to fill in, asynchronously, with "The Last Lighthouse tonight", the title I expect from the fixture data for that item. The imports I need are assertNull, Spinner, TextView and Config. If the fragment tags or the fixture article order turn out to be different, the lookups will fail loudly instead of passing by accident.